The save-forest toggle action casts the view model's UI state to the concrete Compose snapshot implementation class and casts each value it reads back to UiData. It should work through the public, typed mutable-state interface instead. That way it does not depend on an internal runtime class and does not need unchecked casts. The toggle behaviour must stay exactly as it is.

Today SaveForestToggleAction.invoke switches on actionId. For 0 it takes viewModel.getUiDataState(), casts it to SnapshotMutableStateImpl and sets the value to a copy of the current UiData with the flag true, keeping getLink(). Any other id does the same with false. Every read goes through a cast to UiData because the state object is held raw. The concrete impl class belongs to Compose's runtime internals, so naming it ties this code to an implementation detail. The casts are noise, and they would fail at runtime if the state were ever backed by something else. The same cleanup of redundant UiData casts is happening in SupportButtonClickAction and LoyaltyCardsAction, so this brings the feature actions into line.

I'll hold the state as MutableState<UiData> and drop the casts. This only compiles if getUiDataState() is declared to return MutableState<UiData>, or something assignable to it; I still need to check that return type on the view model. The copy arguments stay as they are, so behaviour is unchanged. A test should pin down three things: id 0 sets the flag true, any other id sets it false, and the link is kept in both cases.